Date formatting is spread across several helpers with different names, such as common.DateFormatter and ui.helper.DateFormatUtil. Screens format dates through whichever one they happen to import. One formatter with one method name should serve all of them, so date text stays consistent and the code is easier to follow.

MemberDetailDelActivity builds its title from common.DateFormatter.formatDate applied to the transaction date, then the item name, then the fixed "品种交易行情" suffix. Other screens reach for their own helpers. DailySummaryListAdapter uses DateFormatUtil.formatDateRange, and the trade detail activity imports ui.helper.DateFormatter. These are being merged into util.DateFormatter, which exposes format. Here that means switching the import and calling DateFormatter.format(transaction.getDate()) in place of formatDate. I keep the title concatenation and suffix exactly as they are.

I only rename the call and don't wrap the old class. Keeping common.DateFormatter as a delegate would leave two names for the same job, and that duplication is the problem being fixed. I should still check that the single-argument format produces the same output as formatDate did. If it differs, the date would still run straight into the item name, but as different text. A test should pin the title for a known date and name and compare it with the previous output.